The play service's field that holds the station currently playing is spelled with a typo: it reads "Plying" instead of "Playing". That misspelling spreads to every place that reads or sets it, including the radio stations screen and the alarm screen. Searching for it is awkward, and it looks sloppy next to the surrounding code. I want the field to carry its correct spelling everywhere it is used. The app must behave exactly as before: bitrate switching, resuming playback, song-title captions and alarm station refresh should all keep working the same way.

PlayService declares a package-visible field currentPlyingRadio of type StationValues. In RadioStationsActivity it is read in several places. The bitrate popup listener calls changeBitrate on it, puts its bitrate into the button label, and restarts playback through stopMusic and playRadio. The service-connection path passes it to setPlayingStation when it is non-null. The resume path passes it to playRadio, either right away or after bindPlayService. The title callback builds the caption from its name. AlarmActivity assigns it when the server returns fresh stations while the service is in alarm mode. PlayService uses it to restart after it regains audio focus.

No behaviour is wrong. The identifier is simply misspelled. I'm renaming it to currentPlayingRadio. I considered leaving the field alone and adding a correctly named getter, but that would leave two names for one thing. The field is accessed directly across the package, including a write from AlarmActivity, so a getter would not remove the typo from those call sites. A plain rename keeps the access pattern the same and changes only the spelling. Because the old name will no longer exist, the compiler will flag any reference I miss. After the rename I still need to search the whole project, including other fragments and the notification code in PlayService, for the old name.

While I'm in the neighbouring files I'm also doing some small tidy-ups that leave behaviour alone. The magic 43200000L becomes AlarmManager.INTERVAL_HALF_DAY. MODE_PRIVATE replaces the literal 0. In PlayService the misleading currentVolume local becomes maxVolume, and classID becomes a final NOTIFICATION_ID. AlarmActivity cancels the heads-up notification through AlarmManagerBroadcastReceiver.HEADS_UP_ALARM_NOTIFICATION_ID in place of the literal 12345. I need to check that this constant holds the same id the receiver posts with. If it doesn't, the heads-up notification will stop being cleared on resume.

There is no new logic to test. A successful compile is the main check. A quick manual pass should confirm four things: changing the bitrate restarts the stream and updates the label, the caption shows the station name followed by the title, resuming the screen restores the playing station, and an alarm refresh still swaps the station in alarm mode.